The grid header's item scope is typed with the opaque name `x1.s_2`. That hides what the scope is, and it makes the header harder to read next to the other grid and list code. The scope should be referred to by its real Compose type, the lazy grid item scope, so the code says what it is.

Right now `GridHeaderItem.invoke` casts its first argument to `s_2`, imported from `x1`. It then checks that argument as "$this$item", which tells me it is the receiver of a lazy grid `item` block. Calling `LazyGridScope.h` in `DocumentGridContent` is what produces this header, so the scope is a `LazyGridItemScope`. The name `s_2` says nothing about that.

I'll replace the import with `androidx.compose.foundation.lazy.grid.LazyGridItemScope` and type the local with it. Nothing else in the method needs to change, since the cast, composer handling and null check stay as they are. `DocumentGridItems` and `PlaylistItemContent` cast the same scope, so they should get the same type, and I'll use the real names for the list and grid scopes in the content classes too. The risk is a stray reference to `x1.s_2` left elsewhere, which would break compilation or mismatch. A test only needs to confirm that the header still renders first in the grid with the key "header".